The launch-screen screenshot currently renders with Robolectric's legacy graphics mode, so the PNG does not show real text or drawing. We want it rendered with native graphics so the image looks like the actual app. Under native graphics, though, Typeface cannot find the "sans-serif" family ("family is null"). The capture needs to run in native mode and produce a correct image.

StartApp optionally starts the ContentServer, then runs LaunchScreen through JUnitCore and prints any failure traces. Once LaunchScreen uses GraphicsMode.NATIVE, Robolectric's native graphics look up "fonts/" on the class path and copy whichever directory comes first. That should be the one in nativeruntime-dist-compat, which holds fonts.xml and the font files. But the app has its own package named `fonts` (FontItem.class in target/classes/fonts), and it comes earlier on the class path. That directory has no fonts.xml, so no sans-serif family gets registered.

Renaming the app package would also work, but that is a wider change to production code just to suit a screenshot tool. Reordering the class path depends on the launcher. Instead, before JUnitCore runs, I set the thread's context class loader to a URLClassLoader that delegates to StartApp's loader. It answers "fonts/" with the directory containing fonts/fonts.xml, and passes every other name to the parent as usual. I expect the sandbox's class loader to become a child of this loader. If fonts.xml is not found, it falls back to the normal lookup. A MalformedURLException from resolving "." against that URL becomes an IllegalStateException. To verify, I check that the native run completes without "family is null" and that the PNG shows rendered text.